Refreshing the stored meetings can leave the local database in a half-updated state. When the list of meetings is saved, old meeting rows are removed first. But if anything goes wrong partway through the save, the removals and whatever was inserted before the failure still stick. Stale member rows for old meetings are never cleared at all. The save should be all-or-nothing: on success the meeting data is fully replaced, including members, and on failure the previous data is left untouched. Users otherwise see missing, partial or duplicated meetings.

Right now the method opens a handle with getReadableDatabase and, before the transaction begins, runs DELETEs on sessionLikeTable and sessionTable for ids matching 'MT%'. Those deletes sit outside any transaction, so they persist whatever happens next. The finally block then calls setTransactionSuccessful unconditionally. That means an exception thrown by insertOrThrow mid-loop is swallowed by the catch, and every row written up to that point still gets committed. memberTable rows are never cleared here, so members of old meetings probably accumulate or go stale.

The fix is to make the transaction boundary honest. I move the two deletes inside beginTransaction, adding one for memberTable keyed on meetingId LIKE 'MT%'. I call setTransactionSuccessful only as the last statement of the try block. The finally keeps only endTransaction and the close. With that, any exception rolls back both the deletes and the partial inserts. I could instead clean up manually in the catch, but that duplicates logic and still leaves windows where the data is inconsistent, so SQLite's rollback is the right tool.

Edge cases remain. A null meetings list skips the deletes, then the for loop throws a NullPointerException that is caught, and the transaction ends without being marked successful. In that case nothing changes, which is what we want. I should confirm that memberTable's meetingId column really carries the 'MT' prefix. A test should feed a list where a later insert fails and assert that the original session, like and member rows are all intact. It should also check that a fully successful save leaves no leftover 'MT' rows from the previous set.